The hook names in the digest base class are misleading. The per-call hook actually takes one 4-byte word, yet it is called as if it took a whole block. The hook that compresses a full block is named as if it only ran at finalisation. Rename them so they say what they do, without changing the digest output, and drop some needless temporaries.

Right now `MessageDigestBase` fills `buffer` and calls `processBlock(buffer, 0)` whenever it is full. In `update` it also calls `processBlock(data, offset)` directly for each buffer-sized chunk while more than `buffer.length` bytes remain. But `Sha1Digest.processBlock` reads just one big-endian int into `wordBuffer`, and its doc comment says it takes one word per call. So `buffer` is probably four bytes. `processFinal` is the compression step: `Sha1Digest` calls it when `wordIndex` reaches 16 and from `processLength` when `wordIndex > 14`, and `finish` calls it after `processLength`. Its name hides that it runs on every 64-byte block, not only at the end. I'll rename `processBlock` to `processWord` and `processFinal` to `processBlock` across the abstract declarations and every call site.

While I'm in here, the local `i` in `update` only holds `buffer.length`, so I'll use that directly. The same goes for the `words` alias of `wordBuffer` in the reset loop. None of this should change behaviour. The `length > buffer.length` loop condition stays as it is. Any other subclass of the base needs a look and the same renames, or it won't compile. A test should check that known SHA-1 vectors, including inputs spanning several blocks and inputs that force an extra padding block, hash exactly as before.